CastUtils offers several methods that all do the same thing under different names: ensureType, requireInstance, checkCast, checkInstanceOf, checkImplements, checkType, ensureInstance and checkInstance. Each one checks that an object implements a type before a cast. Callers pick among them at random, which makes the code harder to read and search. We want one method for this check, used the same way at every call site.

Across the fragments and activities, most host-interface checks have the same shape. A CastUtils call takes the object and a target class, and the next statement does a plain cast. In this fragment's onAttach, ensureType guards the casts to ToolbarHost and MailViewCallbacks. Elsewhere the same guard goes by checkCast, requireInstance, checkInstanceOf, checkImplements, checkType, ensureInstance or checkInstance. The names differ, but almost every call site uses them the same way: a check right before the cast; in SlideStackActivity and CardsCarouselController no cast follows the check. I can't tell from these files whether the implementations really match. I need to confirm that before folding them together.

I'll settle on the single name checkedCastTo and move every caller over in the same change, including the Kotlin callers that pass ::class.java. I'm leaving the explicit casts and the ordering around super.onAttach as they are, because changing them would widen the scope. Call sites I haven't reached yet still need to be found. The old method names can go once nothing refers to them. A test should show that checkedCastTo passes for an implementing object and fails as the old methods did for one that doesn't implement the type.